In the async task that decodes a barcode from an image, onPostExecute names its status code parameter "integer", which hides its meaning. Give it a name that says it is the decode result, so the branches on the codes read clearly. Behaviour must stay exactly the same.

The onPostExecute override in MainActivity's image-decoding task takes an Integer called "integer". It passes that to super and then branches on it. 0 calls returnScanResult. 1 shows the identification_failure toast. 2 clears fromImage and shows the scan_null toast. The comment above those branches already says the codes come from doInBackground, but the parameter name is only the boxed type spelled out. I will rename it to "result" in the signature, in the super call and in each comparison. The same cleanup is probably happening in HistoryAdapter, where tallyButton becomes typeIcon.

This is a pure rename with no change to logic. I am keeping the bare 0/1/2 comparisons and the auto-unboxing rather than adding constants, so the change stays small. Nothing outside this method refers to the parameter name. I just need to make sure every use is renamed so it still compiles. The existing tests, if there are any, should pass unchanged.